The checksum loop in ICTTAddressObj uses an index variable named `ashi`, which says nothing about its role. That makes the frame-parsing code hard to follow and review. The loop should use a clear, conventional name. Its behaviour should stay exactly as it is now.

The checksum loop in ICTTAddressObj walks the hex string `ts` with a counter called `ashi`. It starts at 0 and runs while the counter is below 16. It advances by `countleng`, which is set to 2 on each pass. At position 14 it reads a 4-character word as the checksum. Every other 2-character byte is parsed and added to `sum`.

The name `ashi` is unclear and hides the fact that this is just a position in the hex string. The same loop probably appears in ICTTLogEndObj, ICTTObj and ICTTLogObj with the same name. It makes sense to rename it to `index` across all of them so the parsers read the same way.

This is a pure rename. I won't restructure the loop or change the `countleng` stepping, because any change to the bounds or to the checksum position at 14 could alter which bytes are summed. The existing comment says input shorter than 18 hex chars throws, and that stays true since only the name changes.

No call sites or public API are involved, because the variable is local. A test should feed a known valid frame and a corrupted one and confirm the checksum result is the same as before. It should also confirm that a too-short string still throws.